Several fragments and activities refer to the Kotlin property-reference and default-constructor-marker helpers through unclear short names (`n_2`, `f`) in the `l.s.c` package. This makes the code hard to read and maintain. They should refer to the real Kotlin runtime types by their proper names.

Right now InfoDetailFragment builds its delegated `viewModel` property descriptor in a static initializer with `new n_2(r.a(InfoDetailFragment.class), "viewModel", ...)`, registers it via `r.a.a`, and stores it in a one-slot `KProperty` array. Its nested `Factory` constructor takes an `f` parameter that is never read. Those names say nothing about what they are. The constructor shape, with an owner, a name and a JVM signature string, matches `kotlin.jvm.internal.PropertyReference1Impl`. The unused constructor marker is `kotlin.jvm.internal.DefaultConstructorMarker`. So I switch the imports and usages to those types. I leave `i_2` and `r` alone for now, because their identity is less obvious and renaming them is a separate step.

The same pattern shows up in VenueDetailFragment, SessionDetailFragment, ProgramDialogFragment, VenuesFragment, RouterActivity and DataDownloaderActivity. Each needs the same `n_2` swap, and the three with an `f` constructor marker (VenueDetailFragment, SessionDetailFragment, ProgramDialogFragment) also need the `f` swap. It is a pure type rename, so the property names, signature strings and array order stay as they are. A test should check that the delegated `viewModel` still resolves and that `Factory` still builds with a null marker.